Colours are built from red, green and blue values in two places, and the two do it differently. The tile class keeps its own private helper for its palette, and the game class has a second helper that returns a different colour type by setting the channel fields one by one. Every colour in the game should be built one way, from one shared place, so the tile palette, the dimmed variants and the rest of the game's colours always come out the same: same type, and full alpha. Nothing the player sees should change.

Tile has a private static color(r, g, b) that returns new Color(r, g, b, 1f). It uses it for the palette constants RED, YELLOW, BLUE, ORANGE, PURPLE, GREEN, NONE and MUD, and again in dim, which halves the I, J and K channels. Game has its own package-level static color that creates a b_2 and sets I, J, K and L to r, g, b and 1f. So two helpers do the same job with different return types and different ways of building the value. They can drift apart, and a caller has to know which one matches the type it needs.

I want Game.color to be the only helper. I'll change it to return a Color built through the four-argument constructor with alpha 1f, the same way Tile builds its colours. Then I'll delete Tile's private copy and point the constants and dim at Game.color. I could go the other way and expose Tile's helper, but a generic colour factory doesn't belong on a tile, and Game already offers one to the package. Tile keeps its color names and values, and dim still gives a colour with full alpha.

Changing Game.color's return type means every other caller needs a look, so nothing that expects a b_2 breaks. Some other files probably change along with this. Tile's static fields will now call into Game while the class is being set up, which loads Game first. I need to check that Game's own static setup doesn't reach back into Tile's constants and see them still null. A test should check that each palette constant keeps its exact r, g, b values with alpha 1, and that dim halves the three colour channels and leaves alpha at 1.